When the interaction-record screen is opened for a specific kind of record, such as likes via the showType extra, its filter popup still highlights "All" instead of that kind. Separately, loading further pages overwrites the stored "recent interaction" preview and time, and an empty later page wipes them. The filter should reflect how the screen was opened, and only a fresh first-page load should update the preview.

At startup the activity reads showType from the intent and hands it to the view model as recordType, but it leaves filterType at its default. The filter popup built right after by initFilterPopup probably takes its selection from filterType. So a screen opened with showType 0 shows "All" selected even though it lists likes. The popup's filter codes are offset from showType: 0 maps to 1 (likes), 1 maps to 2, and anything else, including the -1 fallback, maps to 0 (all). I'll set filterType from that mapping before initFilterPopup runs. I'm not changing the popup to read showType itself, because the filter has its own numbering. The mapping for showType 1 still needs a check against the popup's ids.

In the data observer, every delivered page writes recent_hd_msg and recent_hd_msg_time from data.get(0). On a load-more, that page's first item is not the newest record. If a later page comes back empty, the else branch resets both keys to "" and 0, and it also sets the empty view. I'll gate both preference writes on !isLoadMore, so only a first-page load saves or clears the preview. The empty-view call stays as it is. The test should open the screen with showType 0, click moreIcon, and assert that tv_like is selected and tv_all is not. A load-more case that leaves the stored preview unchanged would also be worth pinning down.